Tapping a #tag in a video description should open the tagged-videos screen. Right now the listener types are named by unclear single-letter identifiers like e.u.a.a.b_2.b_3 and a(...). That makes the tag-click wiring hard to read and hard to keep in step with the hashtag helper library's real API. The code should use the library's own readable types so it builds and behaves as intended.

TagFragmentLauncher implements an interface named only e.u.a.a.b_2.b_3, with a single method a(String tag). That method builds a TaggedVideosFragment and swaps it into R.id.WatchVideo_F through a fragment transaction. WatchVideos_F registers the launcher with new e.u.a.a.b_2(...).handle(descriptionView). The names say nothing, and they are probably not what the hashtag helper library exposes. The natural fix is to implement HashTagHelper.OnHashTagClickListener and rename a to onHashTagClicked, importing com.volokh.danylo.hashtaghelper.HashTagHelper. The body stays exactly as it is.

I could keep the unclear aliases as thin wrappers, but that just hides the mismatch. Every user has to move together. That means TagFragmentOpener, HomeAdapter's tagListener field and constructor, and the HashTagHelper construction in WatchVideos_F and HomeAdapter. The Glide call sites elsewhere get the same treatment. A test should check that a tap on a tag in the description calls onHashTagClicked and opens TaggedVideosFragment in place of the WatchVideo_F contents.